The game/web screen opens whatever address comes in the "url" query parameter of its launch link, and that page gets the native "android" JavaScript bridge. A link from anywhere could point it at an outside page. Only pages on the app's own H5 host should open here; anything else should show the page error message and close.

In XjyActivity the web view registers AndroidInterfaceXjy under the name "android", then reads "url" from mRawUri with UriUtils.getQueryParameter and carries on setting up the screen. Nothing checks where that url points, so any page named in the link gets the bridge. I will compare the url's host with the host of BuildInfo.H5_URL right after reading it. On a mismatch I show R.string.page_error through ToastUtils, call finish() and return, so the isGame handling and the load never run. I still need to confirm that page_error exists and that BuildInfo.H5_URL always has a host.

A missing url parses as an empty string with a null host, which will not match, so it closes too. The match is exact: subdomains of the H5 host are turned away, and the scheme is not checked. Tests should cover a url on the H5 host loading as before, another host giving the toast and closing, and a missing "url" closing the screen.